The werror-in-webview decoder exposes the value it reads from the "uh" JSON key as a field named `uh`, and callers read `inWebViewWerror.uh`. That name says nothing about what the value is: a prefixed TP id. The decoded model and its users should name it for what it holds, so readers stop guessing. The wire key "uh" and the decoding behaviour must not change.

Right now `WerrorInWebViewDecoder` looks up the "uh" key through `FieldDecoder.decodeField`. If the key is missing it throws `ParserDecodingFieldMissingAtLocation`. If the value is not a `JSON.String` it throws `ParserDecodingJSONTypeUnexpected`. Otherwise it pops the backtrace path and passes the string into the constructor as `uh`. The name carries over from the wire format into Kotlin, where it means nothing. I want to rename the local `uhJson`/`uh` to `prefixedTPIdJson`/`prefixedTPId` and the constructor argument to `prefixedTPId`. The string "uh" stays as both the field key and the path label passed to `decodeField`. Renaming the key would break parsing of the payloads already in use.

Other places must follow. The model class probably declares the property, so it needs the new name. The call site in `Lorvemex` that builds a werror from `inWebViewWerror.uh` must read `prefixedTPId` instead. Other readers of the property probably exist too, so a project-wide search for `.uh` on this type is still needed. Behaviour should not change at all. A test should decode a record whose "uh" holds a string and check that `prefixedTPId` equals it. It should also check that a missing "uh" and a non-string "uh" still raise the same errors with the same backtrace.